The data binding implementation classes declare their binding-component parameters with the unclear short type `n7.m.e` instead of the real library type. The same goes for related helpers such as `n7.m.o.g.b` and `ViewDataBinding.j`. They should use the proper `androidx.databinding` types, so the bindings read clearly and line up with the library's API.

The cuisine-item binding today takes an `n7.m.e` as its component in both constructors. The public constructor calls `ViewDataBinding.mapBindings` with 2 slots, and the private one hands the component to the superclass along with one observable slot. The name `n7.m.e` says nothing about what it is. Sibling bindings carry the same name, and some also call `n7.m.o.g.b` for setting text and declare `ViewDataBinding.j` for includes. I want every binding to speak the library's own vocabulary: `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`.

In this file only the two constructor signatures need the new type. I use the fully qualified name because this class already writes types out that way, rather than adding an import. The slot counts and the super call stay as they are. Other binding classes need the same swap, whether through imports or qualified names. Generated callers and the base binding class probably need a look too, so that they accept `DataBindingComponent`. The test is simply that the module compiles and that inflating these layouts still maps views into the same slots.